Request-body values in the task classes, view models, API interfaces and use cases are typed as `d0_2`, an unclear local name, and coroutine scopes as `g0_2`. That hides what these values are: the HTTP request bodies given to Retrofit `@Body` parameters. The code should use the real OkHttp and coroutine types, so it reads plainly and type-checks against the library signatures.

In this task class, case 0 casts `a[1]` to `d0_2` and posts it on the ForgetPwdVM. Case 1 fills an `e3_2` builder with "plateNumber", gets a `d0_2` from `builder.d()`, and posts it to `PowerStationDetailVM.bindPlateInput`, which is a `MutableLiveData<d0_2>`. Across the code, `d0_2` is what goes into Retrofit `@Body` parameters such as `submitFeedback` and login, so it is the OkHttp request body. I want to use `okhttp3.RequestBody` directly. I'd rather not keep a typealias or wrapper, because that keeps the unclear name and adds another layer of indirection.

This is a type-only change. The casts, builder keys and `postValue` calls stay the same. The change has to be made across all these files together: the view-model fields (`bindPlateInput`, `plateNumberInput`, `checkPlateInput`, `commonInput`, `bodyInput`, `bindTrigger`), the API interfaces, `LoginUseCase` (whose scope becomes `CoroutineScope`), and the other task classes. If any one of them is missed, its generic type will not match the others and the code won't compile. I still need to check that `e3_2.d()` itself now returns `RequestBody`. A compile, plus a check that the posted body still carries the "plateNumber" field, covers this.